When a focus runs out while the app is gone, the next start ends it and posts the phase-end notice. That notice should come on the alert channel, so it sounds and shows like other pomodoro alarms, and it should disappear once tapped instead of lingering in the shade. Today the test does not hold the notice to either behaviour.

The test restores a saved focus under the tag 自习 that expired while the process was gone. It checks that the plugin's timer completes the record with its planned time and posts the phase-end notice. It checks the notice's title "本轮专注完成 🍅", its text naming the tag and the 1 番茄 done, and the first action "开始短休". It says nothing about which channel the notice goes out on or whether it dismisses itself. A notice on the wrong channel could be silent or low-importance, and one that stays after a tap leaves stale state behind. So the test should pin both.

I add two assertions next to the existing ones on the same notice. The first is that `getChannelId()` equals "pomodoro_alarm". The second is that `flags` has `Notification.FLAG_AUTO_CANCEL` set, checked with a bitwise mask so other flags don't matter. I also update the doc comment to say this. The notification builder in the plugin probably needs a look to make sure it really sets that channel and auto-cancel on this restore path, not only on a live phase end. The finally block that deletes the record stays as it is.